The shopping screen's rating dialog carries its own copy of the button logic that the random number screen's rating dialog also has. The two are identical: the "select a rating" toast, the thanks toast, the return to the main screen, and opening the store page for four stars or more. Keeping two copies invites drift when one gets fixed and the other doesn't. Both dialogs should share one implementation and keep today's behaviour.

In ShoppingRatingClickListener.onClick, when kind is 0 and activity.clickRate is at most 3, it reads activity.ratingBar. With no rating it shows the selectARating toast and leaves the dialog open. Otherwise it dismisses the dialog, shows thanksFrQuickRat, starts MainActivity, and for a rating of 4.0 or more opens the Play Store page last so that page ends up on top. Then it finishes. Every other case ("not now", or the rate button past three presses) dismisses the dialog, starts MainActivity and finishes. RandomRatingClickListener in app.random has the same body. The only difference is which activity type supplies clickRate and ratingBar.

So I'll move that body into a public static handle on RandomRatingClickListener. It takes a plain Activity, the Dialog, kind, clickRate and the RatingBar, so it is independent of either screen's class. Both onClick methods then just forward their fields. I prefer this over a shared base activity holding clickRate and ratingBar, because it keeps the activities as they are and only touches the listeners.

The shopping listener then no longer needs its Intent, Uri, Toast, R and MainActivity imports. It imports the random listener instead.

A test should check, for both screens:
- the dialog stays open on a 0.0 rating;
- the store page opens at exactly 4.0 and not below;
- a clickRate of 4 takes the plain dismiss path.